The search feature's base class for result cards is called ContentItem2. The name is unclear. It says nothing about what the class is for, and the trailing "2" hints at a duplicate that does not exist. Every catch-up, VOD, EPG and on-now result card extends it, and the view holders, SearchSection, SearchItemListener and SearchItemFactory all depend on it. The class should get a name that says it is one search result card, and every place that refers to it should use that name. Behaviour must not change: binding, images, caching, progress and click handling stay as they are.

HorizontalViewHolder takes ContentItem2 throughout. bindView casts each IItem to it, and unbindView does the same before clearing the click listener. It is also the parameter type of getImageSource, getImageKey, bindDescription, bindProgress, bindItem and clearClickListener. The javadoc on bindView names the class and says the cast throws for any other item. So the name runs through the whole public and protected surface of the holder, not just one spot.

I'm renaming the class itself to SearchResultItem. It describes what the type is, the base for every card in a search section. The other option would be to keep ContentItem2 and add a subclass or alias with the better name. That leaves two names for one concept and gains nothing, since every user is in the search feature and can be updated together. Anything that subclasses or overrides these signatures has to move at the same moment. That includes HorizontalCatchUpViewHolder's getImageSource and getImageKey overrides, and the anonymous holders in TimedVodContentItem and DatedVodContentItem that override bindDescription. If one of those kept the old parameter type, it would fail to compile, because its @Override annotation rejects a method that does not override anything, so the mismatch cannot slip through quietly. I'll also update the extends clauses on ContinueWatchingItem, VerticalSearchContentItem, TimedVodContentItem and DatedVodContentItem, the SearchItemListener interface, SearchSection's constructor and onItemChanged, and the list and local types in SearchItemFactory.

Nothing about behaviour should move. buildUri(getImageSource(item)), the image-key concatenation, the seek-time guard in bindProgress and the minutes-to-seconds conversion all keep their bodies. The bindView javadoc needs its class name updated so the note about the cast stays accurate. Because it is a rename, the compiler catches most leftovers. The exceptions are string mentions, reflection, or any ProGuard or serialization rules keyed on the class name, and those probably need a project-wide search. Other files beyond the ones I know about probably import the old name too. The class file and its own references need to move as well.

For tests, the build passing is the main check. A useful extra is a binding test for each card type: the catch-up holder still uses the landscape image with the catch-up-type key, the timed and dated items still format their airing descriptions, and unbinding still nulls the item view's click listener. Those together show the overrides still take effect after the rename.